When a service records hours, a provider can report a client's hours on the daily attendance reporting widget and the save succeeds. But the daily attendance history for that roster line item does not show the hours that were reported, so the history misstates what was recorded for the day. Hours and minutes reported this way, both attended and absent, should be kept as the day's hour and minute codes. The history should then show them, for example "03:00" for three hours attended, as it does for attendance entered by other means.

Today the attendance setters in DailyAttendanceImpl, setHoursAttended, setMinutesAttended, setHoursAbsent and setMinutesAbsent, write only the numeric fields: numHoursAttended, numMinutesAttended, numHoursAbsent and numMinutesAbsent. The record also has code-typed fields: totalHours, totalMinutes, hoursAbsent and minutesAbsent. Nothing on this path fills them. The daily attendance history probably builds its hoursAttended text from those codes, so after a widget save the numbers are stored but the codes are blank, and the history shows no hours.

I could make the history read the numeric fields instead. But the codes are the day's hour and minute codes, and other readers probably rely on them too, so I would rather keep both forms in step at the one place where the values are set. Each setter goes on writing its numeric field and also writes the matching code. A small private helper, code(count, max), turns a count into a two-digit string such as "07". It returns an empty string when the count is below 0 or above the maximum. The maximum is 24 for hours and 59 for minutes, matching the ranges the codes cover. Zero becomes "00", not blank, which is what a reported zero should look like.

Values out of range leave the code empty rather than inventing one. The numeric field still holds whatever was passed, as it does now. Records saved before this fix keep blank codes, and that still needs a look. Any other code that writes the numeric fields directly instead of calling the setters would also bypass the new codes, so I should check for it.

The test should drive the real path end to end. It builds a roster for a service and turns hoursEnabled on in every SOAttendanceConfiguration of the service offering. It adds a registered client, then calls viewDailyAttendanceForReporting and asserts hoursEnabled. It fills the widget XML with attendance ATT1 and hoursAttended 3 and saves it with addDailyAttendanceForReporting. In a fresh transaction it lists the daily attendance history and asserts that some row's hoursAttended equals "03:00". That pins down that the code reaches the history, padded to two digits.